The update-hint config downloader test computes the expected checksums of its fixture files (the zipped lottie archive and the static picture) with the app's own MD5 utility. That means the test trusts the same kind of helper that production checksum checks probably rely on, and it ties the test to that utility class. The test should compute its expected MD5 values independently, with only the standard library. That way a bug or behaviour change in the app utility cannot quietly make the readiness check pass, and the test stops depending on that class.

Right now configFolderFilesAndLottieUnzip builds an anim.zip and a pic.png in the config folder. It then builds UpdateHintInfo entries whose expected MD5 comes from MD5Util.getFileMD5, and asserts that isUpdateConfigReady returns true for those two entries plus one with no MD5. If the helper under test checks files with that same MD5Util, the comparison is circular: any quirk in the utility shows up on both sides. The test also imports an app utility class it otherwise has no need for.

I'll add a small private static md5(File) helper to the test. It reads the file with Files.readAllBytes, digests the bytes with MessageDigest.getInstance("MD5"), and formats the result as lowercase hex. The key edge case is digests with leading zero bytes. Turning the digest into a BigInteger drops those leading zeros, so formatting with %032x pads back to the full 32 hex characters. The helper must also produce lowercase hex. Whether that matches the case and padding the production comparison expects needs a check against MD5Util's output format. If the production side compares case-sensitively and MD5Util returns uppercase, the test would start failing, and that would be a real finding rather than something to hide.

For the imports, MD5Util goes, and java.math.BigInteger and java.security.MessageDigest come in. java.nio.file.Files is already imported. The two info(...) calls switch to md5(zip) and md5(new File(folder, "pic.png")). The no-MD5 gif entry and the assertion itself stay as they are. The test should still pin down that matching checksums make the config ready.